The plugin service host's onStartCommand returns raw integers 0 and 1 for the legacy and modern restart behaviour, and only a comment says what they mean. The same literals appear in ProxyService. The intent should be readable directly from the code, with behaviour left unchanged.

In PluginServiceHost.onStartCommand, the default result held in ResultHolder is Integer.valueOf(legacySdk ? 0 : 1). A comment explains that 0 and 1 are START_STICKY_COMPATIBILITY and START_STICKY. ProxyService does the same with compatibilityMode ? 0 : 1 and has no comment. Bare literals like these are easy to misread or mistype, and a comment can drift away from the value it describes. I'll use the framework constants from android.app.Service, which have the same values, and delete the comment. The host class isn't a Service subclass, so it needs the import and qualified names. ProxyService extends Service and can use the unqualified names.

Behaviour must stay the same. Both call sites still pick the compatibility value on the legacy or compatibility branch and the sticky value otherwise, and the early return for a null intent still hands back that default. A test should check that onStartCommand with a null intent returns START_STICKY when legacySdk is false and START_STICKY_COMPATIBILITY when it is true.